RefreshCallback and its sibling callbacks in the server package extend a class with an opaque name (k1_2) and override methods named f() and b(). Nobody can tell which result or error hook these are. The remote playback callback code should read with meaningful names so that the session refresh flow can be followed and maintained.

RefreshCallback subclasses k1_2 and overrides f() and b(). For kind 0, each override calls RouteController.refreshSession on the session. The class comment says every kind only asks the controller for a fresh status. The names hide what the hooks are. Going by how SessionCallback and RouteController use the same base, which sends actions through the router's performItemAction, k1_2 is probably the remote playback client's action callback. On that reading, b() is the error hook and f() is probably the session-result hook.

I am renaming rather than wrapping, because a wrapper would keep the opaque base in place. That means RefreshCallback extends RemotePlaybackClient.ActionCallback and overrides onSessionResult and onError. The switch bodies stay the same, so behaviour is unchanged. This rename only works if the base class, SessionCallback, RouteController and ServiceMedia's imports all move to the new names together, and the remaining callers still need a look. A test should check that both callbacks trigger refreshSession for kind 0, and that the overrides still bind to the base methods the client actually calls.